Grouped HIT messages are malformed: the first message's entity and fields run straight into its data because the separating colon is missing. Separately, when the server closes the connection mid-reply, callers get a NullPointerException instead of an IOException. Both should be fixed.

In recieve, each line comes from readLine on the server stream and is added to the result. The loop keeps reading while the line starts with "%". At end of stream, readLine returns null, so the loop test msg.startsWith throws a NullPointerException. That happens even on the very first read. Callers such as HitConnector.connect only expect IOException, which the signature already declares. So I'll guard the loop against null and, once it ends on null, throw an IOException saying the server closed the connection. I'll also update the javadoc. I'll keep that exception type rather than returning a partial list, so callers don't have to learn a new signal.

In the grouped-send code, the i == 0 branch appends the action and then the entity and fields, but no trailing colon. The data then runs straight into the field list. Later messages use "::", and I'm leaving that branch as it is. Tests should check that sendMany's first line matches "…:XS:LOGON/BNR15;PIN;MELD_WG:" followed by the data. They should also check that connecting to a server that accepts and then immediately closes the socket raises an IOException.